The About screen keeps receiving app-update download callbacks after it is closed, because its download listener stays registered with Beta. Leaving the screen should stop these callbacks so the dead activity is no longer held or notified. The comments should describe the remaining finishing-time guard accurately.

Right now AboutActivity's onDestroy calls super.onDestroy and unbinder.unbind, but nothing detaches downloadListener from Beta. So after the screen closes, onReceive and onCompleted can still fire on a destroyed activity. The isDistory() guard keeps them away from the button, but the listener, and through it the activity, probably stays referenced by Beta. The fix is to call Beta.unregisterDownloadListener() in onDestroy. I put it first, before super.onDestroy and unbind, so no callback slips in between unbinding the views and detaching the listener.

I keep the isDistory() checks. Callbacks can still arrive while the activity is finishing, before onDestroy runs, so the guard still matters. I reword the comments from "after destroy" to "while finishing" to match. onCompleted still logs and toasts before the check. A test should open and close the screen during a download and confirm no callback reaches the activity afterwards.